When the user starts a capture, the detection screen's title does not reliably name the seat being photographed. It should read "请拍摄" plus that seat's name, the same wording the guide uses, and follow each seat in turn. Otherwise users cannot tell which seat the camera wants.

Today, tapping start_capture shows shannon_detection_title, and the existing test checks only that it is shown. The guide_title for the next seat, after handRecognizeStart and the 800 ms idle, already reads "请拍摄" plus that seat's string. The detection title probably stays static, or keeps the first seat's text. I want the detection title built from the current seat's string whenever the capture starts, so it moves from safety_onesdk_vice_seat to safety_onesdk_back_left_seat when the flow advances. I want that rather than setting it once when the page is created.

Where that title is set still needs a look. It must be refreshed on every start, not only on the first. In the test, I assert the exact text right after each start_capture click: the vice seat on the first click and the back-left seat on the second. I build the seat's name in the expected text from the same resources, so that part does not depend on the translation.